HuiRadioButton has several touch and layout problems. A finger pressed on a button, dragged far away, and lifted still counts as a tap and toggles the button. When a gesture is cancelled, for example by a scrolling parent, the list-style buttons (types 0 and 1) keep showing the pressed colour. The buttons also don't come out 48dp tall when measured. Separately, tapping the selected button again in the box should leave no checked id (-1) instead of the id of a button that is no longer selected.

Right now onTouchEvent calls event.getRawX() and getRawY() on ACTION_DOWN and throws the results away. The ACTION_UP check compares Math.abs(0f) against 50, which is always true. So any DOWN/UP pair toggles the button, however far the finger moved. I'll keep the raw position from DOWN in two fields and check the UP position against it on each axis, keeping the 50-pixel threshold and the !clicking guard that blocks a nested UP from toggling twice. Raw coordinates are the right choice here because they stay stable even if the view moves during the gesture. There is also no ACTION_CANCEL branch, so the pressedColor set on DOWN for types 0 and 1 stays on screen. On cancel I'll restore normalColor for those same types.

onMeasure passes DimenUtils.dp2px(context,48) as a raw height spec. Its bits don't encode a mode, so it reads as UNSPECIFIED plus whatever size falls out, not a fixed 48dp. Wrapping the value in MeasureSpec.makeMeasureSpec with EXACTLY pins the height.

On the HuiRadioBox side, the child-check callback sets checkedId to the button's id even when isCheck is false. For type 2 and for the default branch, it should become -1 when the button is being unchecked. Tests should cover these cases. A DOWN at x=5 followed by an UP at x=200 must leave the button unselected. A button measured inside the box must have a measured height of 48. Tapping the same button twice, for types "0" and "2", must leave it unselected with getCheckedRadioButtonId() returning -1.